Logging across the SDK is inconsistent. Classes import a logger from several different packages and obtain it in different ways: a static create call, a factory call, a nested LoggerFactory, or getLogger. The callback dispatcher in api2 is one of them. It still uses the old logger import and a generic log call for its lifecycle messages. I want every class, including this callback wrapper, to get its tagged logger the same way from the single shared logging package, and to write these lifecycle traces at debug level. That keeps logging uniform and easy to filter.

The dispatcher nested in ApiCallback builds its logger with Logger2.create("ApiCallback"), using the Logger2 imported from the logging package. Before each hook it writes a trace through logger.log, and the hooks are onComplete, onError, onPostExecute and onPreExecute. Each hook either posts to mainHandler or calls the callback directly, depending on needsMainThreadDispatch(). Elsewhere, loggers are now being taken from app.log2.Logger2 through Logger2.factory.create(tag). This class still points at the older package and the static-style create, so it falls out of line and will probably stop compiling once the old package goes away.

I change only the import, the way the logger is created, and the method name. The import moves to app.log2.Logger2, creation becomes Logger2.factory.create with the same "ApiCallback" tag, and every logger.log becomes logger.debug. These messages are per-call lifecycle traces rather than failures, so debug is the right level. The format strings and arguments stay as they are, including the bare "onError" on the direct path and the "onError :: %s" with e.message on the posted path. I could introduce a local wrapper or keep a log alias, but that would preserve the split the rest of the codebase is removing. The dispatch logic, the order of logging before each callback, the null checks on apiCallback and the unused state values all stay untouched.

The sibling edits follow the same pattern in other places: ErrorCallback, HmacLogger, GsonResponseBodyConverter, JackpotLogSender, the job service, WebViewFragment and BaseDialog. I still need to check that app.log2.Logger2 really exposes debug taking a format and varargs, and that nothing else in api2 still imports the old logging package. A test should confirm that each hook still reaches the callback on both the posted and the direct path, and that the "ApiCallback" tagged logger receives debug-level entries.